The Google Play Games connection class reports failures to listeners as bare numbers: 100602 for a connect or load failure, 100601 for a user cancel, 100103 for an exception while reading player data, and 100201 for a failed third-party auth. Nobody reading the code can tell what these mean without looking them up, and the same numbers are typed out by hand across the SDK. I want every error code here expressed through the SDK's shared named error definitions. The values that callers and listeners receive must stay exactly the same.

Today the class passes raw integers at four kinds of sites. The achievements-load failure path builds its result with MocaaResult.resultFromError(100602, ...) after releasing the result. The activity-result handler sends 100601 on RESULT_CANCELED, after saveUserCanceledToConfig(), and sends 100602 for any other failed connect. The player-data catch block calls notifyResultListener(100103, e). The auth callback returns resultFromErrorCode(100201) on failure and resultFromErrorCode(1) on success. The comments next to some of these already name the numbers, which shows how much meaning depends on remembering them.

The same cleanup is happening across the SDK, in the core login flow, push settings, logout, and the Korea auth provider. They all use one set of MocaaError constants: SDK_INTERNAL_EXCEPTION for 100103, SDK_3RDPARTY_AUTH_FAILED for 100201, and so on. For this class I use SDK_GOOGLE_PGS_CONNECTION_CANCEL and SDK_GOOGLE_PGS_CONNECTION_FAIL. I need to check that these are defined and hold 100601 and 100602. Each constant must be a compile-time int constant, since the core login code uses them as switch labels. I leave the success code 1 as a literal because it is not an error code. The order of calls stays the same, including saving the cancel before notifying the listener.

Callers match on these numbers, so the values must not move. A test should confirm that a canceled sign-in still delivers 100601 and that a failed connect still delivers 100602. It should also pin SDK_INTERNAL_EXCEPTION to 100103 and SDK_3RDPARTY_AUTH_FAILED to 100201. The existing comments that quote the numbers remain accurate.